Calls to the backend are reached through a single, catch-all service accessor on the API factory, and call sites reach it inconsistently, sometimes as a property and sometimes as a function call. All callers should go through one shop-facing API accessor, used the same way everywhere, so the network layer has one clear entry point. The token refresh and device login flow must keep working exactly as it does today.

When atSync is set, TokenManager verifies a temp-login session by calling authTokenSync synchronously through ApiFactory.instance.apiService. If the response code shows the token is invalid, it logs "device login", fetches the guest id from TempLoginClient and calls deviceLogin(guestId = guestId).execute(). It then treats an errCode of 0 as success. Those two calls are this file's only use of apiService, so here I only need to point both at ApiFactory.instance.shopApi.

The surrounding logic should stay as it is: the body casts to BaseResponse<*>?, the null checks and the code comparisons. I am assuming that shopApi declares authTokenSync and deviceLogin with the same signatures and the same Call return types, so that execute() still works. That needs checking in the new interface. Elsewhere some methods, such as addFavoriteGoods, lose their language parameter, so I should confirm that deviceLogin's defaults did not change. A test should pin down that an invalid token still triggers deviceLogin with the guest id, and that a code of 0 still counts as success.